The request classes in the SyncUp SDK network layer import RxJava's Single under the alias ApiCall. Their signatures then read as though they used a custom call type, which misleads anyone reading or extending them. These classes should name the real RxJava type directly. Behaviour must stay the same.

Today SensorHistoryRequest, like the other request classes, imports io.reactivex.Single as ApiCall. It declares itself as a function from CacheMode to ApiCall<List<Sensor>>. Because the alias hides the RxJava type, a reader has to go back to the imports to learn that these are plain Single streams. It also suggests there is some ApiCall abstraction in the project, and there is not one. The clearest fix is to drop the alias. Then the import and every supertype or explicit return type say Single. I prefer this to keeping the alias and documenting it, or to adding a real typealias, because either one keeps the indirection.

Only the type name changes, so the behaviour and the compiled types stay identical. In SensorHistoryRequest the return type of invoke is inferred, so only the supertype needs editing. Classes such as TasksRequest and SmsLogHistoryRequest declare their return type explicitly, so that type has to change too. Any remaining request class that still refers to ApiCall probably needs the same edit, or it will not compile. A successful build is the real check here. Existing tests of these requests should pass unchanged.